The folder-name length limit in the create-folder dialog is a hard-coded 255. Other places that need the same limit risk drifting out of sync. The limit should be defined once and shared, so the dialog and any other checks always enforce the same maximum.

Today CreateFolderDialogFragment reads the text from binding.input.editText and compares its length to a literal 255. When the length is greater than that, it sets binding.input.error to R.string.error_folder_name_is_too_long and disables binding.createButton. The comment above the check says 255 characters are accepted and 256 trips the error. The number lives only in this fragment. Anything else that cares about folder-name length, such as renaming or validation elsewhere, would have to repeat it. That duplication is the problem.

I'll use a shared constant, FOLDER_NAME_MAX_NUM_OF_CHARS, in the utils package next to setCursorAndShowKeyboard. I keep the strict greater-than comparison so the boundary doesn't move. The constant has to equal 255 for the comment to stay true. Other files that hard-code the same limit probably need to switch to it too, and that still needs a look. A test should pin the boundary: a name at the limit leaves Create enabled with no error, and one character more disables Create and shows the error.